The sign-auth check service and the sign result handler both look up the platform and third-party certificates with a bare "5" as the strategy-type code. That literal says nothing about what it means. It also has to be kept in step by hand with the code the third-app configuration uses for the signature strategy. Both lookups should refer to the shared, named strategy code, so the meaning is clear and the code is defined in one place.

Today, SignAuthCheckServiceImpl builds its certificate keys with CertKeyUtil.getCertKey("5", "0") for the BOS certificate and getCertKey("5", "1") for the third-party one, then reads them from thirdApp.getCertMaps(). SignResultHandleServiceImpl repeats the same two literal lookups. The "5" is probably the signature-auth strategy type code used when the certificates are stored. If that code ever moves, these readers would silently get null certificates. I'll use StrategyTypeCodeEnum.SIGN_AUTH_CODE from the thirdapp entity package in both services and leave the "0"/"1" side markers alone. Those are only used here and are easy to read next to the comments.

I still need to check that SIGN_AUTH_CODE is a String constant equal to "5" and matches the type getCertKey takes. Otherwise the key changes and existing stored certificates stop resolving. I also need to make sure the service module can depend on the form-plugin package without a cycle. A test should confirm that the keys built in both services equal the ones built from "5", so certificate lookups behave exactly as before.